On the screen listing pending click-to-buy entrusts, three things go wrong. A failed load-more request leaves paging out of step, so the next page gets skipped. A revoke response that parses to nothing can crash. A revoked row near the list's visible edges sometimes fails to redraw.

In the failure handler, case 1024 only completes the refresh and load-more and hides the footer. By then the page counter has probably already been advanced before the request went out, so a failed load-more leaves `page` one ahead, and the next scroll asks for the page after the one that never arrived. I'll step `page` back when it is greater than 1, so the first page is never driven to zero or below.

In the revoke response, a parse exception already returns. A parse that succeeds but yields a null `dataBean` goes straight on to read it, so I'll return early in that case too.

The visibility check compares the data index `revokePositions` with `getFirstVisiblePosition`/`getLastVisiblePosition`. Those are adapter positions, which sit one ahead of the data index because of the leading row, and `getChildAt` already adds that +1. The check needs the same +1; otherwise a row at the top edge is skipped and one just below the bottom is wrongly fetched.

A test should cover a failed load-more followed by a retry fetching the same page, a null bean, and revoking the first and last visible rows.